The battery widget's ring is purple (#800080) at the highest charge band. That is out of step with the red-orange-yellow-green progression used for lower levels and reads as an error colour. Near-full batteries should show a green ring instead.

In BatteryWidgetRenderer, two places choose the ring colour by level. Each draws a small arc segment and then sets the paint to #800080 for the top band, with #bbe441 in the else branch for the band below. The test largeRingColourFollowsTheLevel pins the sequence #ea4e3d, #e4ab41, #bbe441, #800080 against levels 10, 30, 50 and 90. So the purple is deliberate in code, but it breaks the warm-to-green scale. The fix is to use a proper green, #65c466, which is deeper than the #bbe441 below it and so keeps the bands apart.

Both spots carry the same literal, so I change both to keep the two renderings in step. Pulling the colour into a shared constant is tempting, but the other colours are inline literals too, so a single-value swap keeps the edit small. The arc geometry and thresholds stay as they are. The test's expected array changes to #65c466, so level 90 has to produce the new green while the other three levels keep their colours.